The shapes visibility viewer sizes its panel from a row count that does not match the rows it actually lists. The height can come out too large or too small, leaving empty space or clipping. It should reserve exactly one header row per listed entity plus one row per listed shape.

Inside the node callback passed to Utility3D.forEachIceBranchGroup, each entity's shapes go into entityMap. In the same step the callback bumps entities[0] by allShapes.size() plus one. But the map stores shapes, not allShapes, so the count follows a collection other than the one the rows are built from. allShapes is probably broader than the per-entity list. Also, if the same IceEntity is reached more than once, the map keeps one entry while the counter grows each time. Either way the height computed from elementHeight (25) no longer matches what is drawn.

Rather than swapping allShapes for shapes inside the callback, which would still double-count repeated entities, I'll compute the total after the traversal by summing each entityMap value's size plus one. That makes the map the single source of truth. Entities with no shapes still get a header row. A test should check that an entity with 3 shapes yields 4 rows, and that visiting the same entity twice does not inflate the count.